The animation that sends a track's cover image flying into the waitlist leaves that image behind. The image is added to the scene root and never taken off, and its rotation repeats forever. Each drag or add to the waitlist therefore leaves another spinning node in the scene, which wastes memory and CPU over a long session. The flying image should spin once, go away when the flight ends, and still fire the completion callback. Separately, the cover-created handler should not fail when the tracks table has no items list.

Today the fly-to-waitlist method in TracksTableViewController creates an ImageView and adds it to the root StackPane. It runs a Timeline alongside a RotateTransition inside a ParallelTransition. The rotation's cycle count is -1, so it never ends, and the ParallelTransition never ends either. Only the timeline's onFinished calls the finished callback, and nothing takes the ImageView off rootStackPane. Every call leaves a node that keeps rotating at the scene root. The pane controller has the same leak: it hides its image with setVisible(false) instead of taking it off the scene, so I am fixing both in the same way.

The plan is to remove imageView from rootStackPane inside the timeline's onFinished, before the callback runs. I am keeping that handler rather than moving the work to the ParallelTransition's onFinished, because the callback already lives there. I am also setting the rotation to a single cycle. Since setToAngle takes precedence over setByAngle, that gives one full turn in 500 ms. Now the ParallelTransition ends with the timeline and no animation keeps running on a detached node. The comments that describe the old never-removed, never-ending behaviour need updating to match.

In coverCreated I am adding a null check on tracksTable.getItems() to the early return, since indexOf is called on it right after. A test should check that after the animation finishes the root's child count is back to where it started and the callback ran exactly once. It should also check that coverCreated returns quietly when the items list is null.